Guest apps cannot reach the activity service through the supervisor provider. Today the provider hands out binders only for the package service and the settings service. When a guest asks for the activity service it gets nothing back, so starting guest activities and querying their processes and tasks fail. The provider should serve the activity service as well. It should also let the activity starter get, or create when allowed, the process record a guest activity runs in, and accept a bring-to-foreground request for it. Without this, guest launches cannot work end to end.

Right now onCreate fills SERVICES with "package" and "setting_mgr" and initializes GaiaPackageManager. The call handler then puts whatever SERVICES holds for the requested name into the result Bundle under KEY_BINDER. A request for Context.ACTIVITY_SERVICE therefore returns a null binder. ActivityManagerGateway is becoming a real GaiaActivityManager stub with a lazily created singleton, so I can register ActivityManagerGateway.get() under Context.ACTIVITY_SERVICE. I register it after the package manager is initialized. The gateway's constructor calls RunningData.getInstance().init() and builds the ActivityStarter, so probably the package side should be ready first.

The starter also needs a way to find or make the process for an ActivityInfo. I add a static getOrStartProcess here, next to the existing ProcessSupervisor use. It first looks the process up in RunningData by processName and the applicationInfo's uid and returns it if found. Otherwise it asks ProcessSupervisor.canStart for the package. It returns null when starting is not allowed, and also when allocateVpid returns a negative value. When both pass, it builds a ProcessRecordG with a GuestClient and the host context, adds it to RunningData and returns it. Guests run in the host's own process, so I don't spawn anything. For the same reason bringToForeground has nothing to do: the host is already in front whenever a guest is. I leave it empty and document why, rather than calling moveTaskToFront.

Callers of the renamed RunningData methods also need a look. Tests should check three things. A second call for the same processName and uid returns the same record. A package that canStart refuses gets null. Vpid exhaustion gets null and adds nothing to RunningData.